The interstitial ad plumbing used by the splash screen and the creations gallery depends on our own in-house wrapper types for load callbacks, load errors and full-screen ads. These need to go. The code should use the Google Mobile Ads SDK interstitial classes directly, so that loading, dismissing and failing to show an ad behave exactly as the SDK defines, with no extra layer to maintain.

Right now ClearOwnerCallback is a FullScreenContentCallback that stores its owner as our interstitial.AdLoadCallback. On dismiss or failure-to-show, it switches on kind and casts owner to CallbackBinder to reach the target, which is a SplashActivity for kind 0. CallbackBinder is moving to extend the SDK's InterstitialAdLoadCallback. It will take LoadAdError, attach an InterstitialAd and call setFullScreenContentCallback. So the owner field, the constructor parameter and the locals in both overrides here must become InterstitialAdLoadCallback, or the cast and the new ClearOwnerCallback(this, kind) call will no longer line up.

Typing the field as CallbackBinder directly would drop the cast. I'm keeping the broader callback type so that the only thing that moves is the type swap. The switch bodies stay as they are. Other places probably need a look: SplashActivity.interstitialAd and CreationAdapter.interstitialAd must hold the SDK InterstitialAd. onAdFailedToShowFullScreenContent is declared here with no parameter, and I still need to check that against the SDK's signature. A test should confirm that dismissing an ad or failing to show one still reaches the right target, for both kind 0 and the default kind.